In CoreActivity, the field holding the request code for the initial permission request is named requestCode3. The name says nothing about what the request is for. It should carry a name that says it is the startup permission request, so the grant and cancel callbacks are easier to follow.

CoreActivity keeps a public int requestCode3 set to 1. In onCreate it passes that field to requestPermissions, along with LookupStrings.textArray2 and the com_permission_request_init string. The result comes back through onPermissionGranted and the matching cancel callback, which probably compare the incoming requestCode against this field. The trailing "3" suggests a sequence that does not exist, so readers have to trace the code to learn what it is for. I rename the field to initRequestCode, which matches the init string resource it is used with. I also update the comment in onCreate so it names the new field. The value stays 1, so the behaviour does not change.

The field is public, so other classes or subclasses may read it. I need to search the project for requestCode3 and update any callers, including the callbacks in this class that are not in view here. A rename needs no new test. Existing permission-flow tests should still pass, and the grant callback should still fire for request code 1.